Several demo and activity classes lean on a helper class that lives in the androidx.fragment.app package under the single-letter name `e`. Its static methods are named `d`, `p` and `z`. Call sites such as `e.d(94)` or `e.z(grow, ...)` say nothing about what they do, so every reader has to look up the helper. The class name also reads like the exception variable `e` in catch blocks. The helper and its methods should get descriptive names, and every caller and comment should use them, with no change in runtime behaviour.

This activity and its sibling classes (a list demo, a noise generator, a text demo and others) import `androidx.fragment.app.e` and use three of its static methods. `d(int)` returns an int that feeds the "useless calculation" formulas, for example `total * total2 - total / total2`. `p(...)` takes a handful of strings and returns an ArrayList, which the callers then shuffle and pick from. `z(list, ...)` takes a list plus several words. The comments around it say its effect on the list carries into the shuffle, so it probably appends those words.

None of these names say any of that. The comments in this file already have to explain the calls. One catch block even notes that the exception variable `e` shares its name with the imported class. So the fix is to name the class and its methods after what they do. I'll call the class `SharedHelpers`, and rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The package stays `androidx.fragment.app`, so each import only swaps its last segment and no other file has to move.

I could add well-named wrapper methods and leave the old ones in place. That would keep two spellings alive and leave the confusing names as the first thing people find. I could also move the helper into a package of our own, but that widens the change beyond naming. A plain rename of the class and its three methods, applied to every caller, gives one clear vocabulary and the smallest edit.

The edit is mechanical but spread widely. In this activity, `randomInt` calls appear in nearly every method. `newArrayList` builds the raw ArrayLists in the shuffle-and-pick methods and in `pickCalendarItemAndCalculate`. `addAll` runs once in the method that builds `grow`, twice in a row on `mishap`, and once on `rotate`. The other classes use the same three methods: `RandomListDemo3`, `NoiseGenerator`, `TextNoiseDemo`, and further files too. The helper's own definition has to be renamed at the same moment, or nothing compiles. That file and any reflective or string-based references to it still need a look.

Comments that mention `e.d` or `e.z` by name also have to change, or they will point readers at identifiers that no longer exist. That includes the one inside the catch block and the three around the `addAll` calls.

Behaviour must stay identical. The raw `ArrayList` types and `(String)` casts stay as they are. The integer formulas keep their truncation and overflow. Where the second value can be zero, the division can still throw ArithmeticException, exactly as the comments describe today. The order of calls is unchanged, so each added word still lands in the list before the shuffle and pick.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a small test should exercise the renamed methods directly. `newArrayList` with five strings should return them in order. `addAll` should grow a list by the words passed. `randomInt(n)` should return an int within the same range the old method produced. I'd confirm that range from the helper's body rather than assume it.